buildUrl breaks when the base URL already has a query string. The first new parameter is glued onto the last existing value, and an empty parameter map chops the last character off the base URL. Existing query strings should be kept intact, with new parameters joined correctly.

Right now buildUrl adds a '?' only when baseApi has none. It then appends each parameter and relies on a final deleteCharAt to strip the trailing separator. When baseApi already contains '?', nothing is added before the first parameter. So "http://h/goods?app_id=730" plus params becomes "…app_id=730name=…", which merges two values into one. With an empty map there is no trailing separator to remove, so deleteCharAt eats the '0' of "730". Both failures come from the same thing: the leading separator is added in only one branch.

The smallest fix keeps the existing scheme and always appends exactly one separator: '&' when baseApi contains '?', and '?' otherwise. The trailing-deletion logic then holds in every case, and the comment just needs to mention '&' too. Tests in VolleyHelperTest should pin a base URL with an existing query, both with parameters and with an empty map. The empty-map case must return the base URL unchanged.